The error dialog composables call the Composer through one-letter methods such as W, E, q, X, C, u, Q, N, m and o. These sit next to readable calls like startRestartGroup and Composer.Companion.getEmpty(), so the skip checks, remembered lambdas and group handling are hard to follow and easy to get wrong. Several layout, text and Updater helpers also need to come from the project's shrunk androidx package, as they do in the neighbouring screens. I want every Composer call here to use its descriptive API name and these imports aligned, with each dialog behaving exactly as it does now.

Every dialog in this file follows the same pattern. It opens a restart group with startRestartGroup and builds $dirty from $changed, comparing each parameter with W for values like title and acceptText and with E for instance values like onDissmiss, onRetry and activity. It then passes a mask test to q to decide whether the body runs. Inside the body it reads remembered slots with C, stores new lambdas with u, and reads LocalContext through o. ErrorDialog also wraps its body in a replace group opened with X and closed with Q. The skip branch calls N, and m closes the restart group and returns the ScopeUpdateScope that the restart lambda is attached to.

The problem is readability and consistency. Only the opening call and Composer.Companion.getEmpty() have real names; everything between them is a single letter. Anyone checking whether a remembered lambda is rebuilt, or whether groups are balanced, has to remember what C, u, Q and m mean. My plan is to map each letter to the Composer method it stands for. W becomes changed, E becomes changedInstance, q becomes shouldExecute, X becomes startReplaceGroup, Q becomes endReplaceGroup, C becomes rememberedValue, u becomes updateRememberedValue, N becomes skipToGroupEnd, m becomes endRestartGroup, and o becomes consume. This only renames calls: the mask constants, the 4/2, 32/16 and 256/128 choices, and the order of calls all stay the same.

I am choosing the named API over other options. Wrapping the letters in local helpers would add a second vocabulary. Leaving them alone and adding comments would keep the file readable only as long as the comments stay correct. The neighbouring screens, such as BonusLayoutKt and NtiuBlockedCardScreenKt, are moving to the same names, so this file should match them. In the same pass I am pointing PaddingKt, SizeKt, material3 TextKt and runtime Updater at the shrunk.androidx package, as those files do. The rest of the imports, such as ColumnKt, ButtonKt and VectorPainterKt, stay as they are. I still need to confirm that each shrunk class exposes every member this file calls, since a wrong import would only show up at compile time.

The edge cases are mostly about pairing and the exact conditions. In ErrorDialog, both branches of the title null check must still open a replace group with their distinct keys, 323310099 and 323310100, and a single endReplaceGroup must follow on both paths. Every invalid-or-empty check must keep its exact condition. For example, ErrorDialog still rebuilds the accept lambda when ($dirty & 896) == 256, and the retry dialog rebuilds it when ($dirty & 14) == 4. The activity check in ErrorLoadInfoDialogAndCloseActivity must keep using changedInstance. In the skip branches, closeAction and acceptValue must still take the caller's values so the restart lambdas rebuild correctly.

A few comments still describe the old names. One mentions Composer.a.a() where the code now says getEmpty, and the NtiuBlockedCardScreen comments refer to q and to choosing E over W. Those wordings need a look so they match the new names. Other composables in the project probably use the same letters and will need the same treatment.

Tests should pin down that behaviour does not change. ErrorDialog shows nothing when title is null and shows the dialog otherwise. Recomposing with identical arguments skips the body. The accept lambda is rebuilt when onDissmiss or onRetry changes and reused when they stay the same. The load-info dialog calls finish on an Activity context and does nothing for a non-Activity context. An omitted title or onClose still falls back to the default text and the stored no-op after a restart.